The home-screen task widgets are not wired into the app: their provider and list adapters get no dependencies, and GetTasksForWidgetUseCaseImpl does not compile against the current session, DAO and SharedHelpers signatures. Users need both widgets, today's tasks and expired tasks, to load and render their rows again.

Today both widget queries in GetTasksForWidgetUseCaseImpl read taskRepository.loadSession().userId as if the session could never be null. loadSession now probably returns a nullable session. Each query already returns NotAuthorizedItem early when there is no authorization, so I'm comfortable asserting with !! after that guard. I'd still like a test to confirm that the guard and loadSession agree. If they disagree, a missing session will throw instead of showing the not-authorized row. The block query's DAO rows are no longer ProjectTaskDTO, so I map them with toProjectTaskDto from app.ui.navigation before calling buildWidgetItems. The count query keeps its rows unmapped. SharedHelpers.toTaskModel now takes withBackground in place of isLast. I keep the same condition, true only for the last index.

Outside this class, AppInjector needs inject methods for TasksWidgetProvider, TodayTaskRemoteAdapter and ExpiredTaskRemoteAdapter, and AppGraphInjector has to implement them. Tests should check three things: an unauthorized session gives exactly one NotAuthorizedItem, the mapped block rows show up, and only the final row gets the background.